The sheet does not hold its own conditional formatting rules, so the Format ▸ Conditional Formatting dialogs (New Rule…, Manage Rules…) and their undo/redo have nothing per-sheet to read, edit or restore. Each sheet should own its rules, so that rule edits apply to that sheet and can be undone.

Today CalcSheet holds the pivot tables, the cell store and the merged cells, each as a final field built with the sheet as owner and exposed through a getter. It has nothing for conditional formatting. Meanwhile the pending-edit buffer, the new RuleUpdateEdit undo object and the new test call sheet.getConditionalFormats() to remove, set, look up, sort and get format indexes. I follow the pattern the sheet already uses. I add a final ConditionalFormats field, built eagerly with this sheet passed in, and a plain getter next to getMergedCells. Eager construction means callers never get null and never have to create the collection lazily. I write the type fully qualified because it lives in com.tf.cvcalc.doc, not in the sheet's package.

The old getRuleList() calls in the buffer move over to the new accessor. I still need to check whether any other code reads getRuleList on the sheet. The remove path now relies on ConditionalFormats.remove returning a boolean, so that a discarded new rule records no undo. A test should fill A1:A3, add a "cell value" rule with a red fill through the dialog, and assert which rows of A1:A5 paint red via getConditionalFormats().getFormatIndex. Then it should edit the rule, undo and redo, and confirm that the same rows come back.